The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Because of this the bindings do not line up with the project's resources. Each binding should resolve its views through the standard id class, so that binding and the missing-view error reporting work across the app.

In `AttachmentPreviewBinding.bind` there are two lookups: `attachment_default_image` first, then `attachment_tile_image`. Before each one, `id` is set to that view's id. If a view is null, the missing-view report names the first id that failed. Both the tracked `id` and the argument to `ViewBindings.findChildViewById` read from `R.ViewIds`. The real resource ids probably live under `R.id`, so the class is pointing at the wrong nested class.

The fix I'm choosing is to swap `R.ViewIds` for `R.id` in both places of each pair, which means four references here. The lookup order, the nested null checks and the cast to `RelativeLayout` stay as they are. The tracked `id` and the id passed to the lookup must not drift apart, or the error would name a different view than the one that failed. Other bindings need the same rename. Some of them also call `findChildView` and should move to `findChildViewById`. A test should check that a layout missing `attachment_tile_image` reports that name, not the default image's.